In this activity, two names misdescribe what they hold. The field that handleMessage increments and resets to pace SetStatusMsg is named as if it were a boolean flag, but it is an integer tick counter. The parameter of GetChartDataDB is called count, but it is the 1-based temperature column of the tapped cell. Rename both so they say what they hold, and keep behaviour exactly the same. That way readers do not mistake the counter for a toggle, or the column for a quantity.

Right now handleMessage checks refreshStatusMsgFlag >= 5. When that holds, it resets the field to 0 and calls SetStatusMsg. Otherwise it increments the field. The field is an int declared just above SetStatusMsg, and its doc comment already calls it a tick counter. "Flag" suggests a true/false state, which clashes with the >= comparison and the ++. GetChartDataDB(int count) passes its argument straight to dbConnection.execute(8, count, null). Its own comment says the value is the 1-based temperature column, so "count" reads like a number of items when it is really an index.

I am fixing this by renaming only: the field becomes refreshStatusMsgCount and the parameter becomes column. I am not restructuring the pacing logic, for example by turning it into a timer or changing the threshold. The comments above the check describe the cadence in detail, with the counter running 0 to 5 and SetStatusMsg firing on the sixth message. Those comments stay accurate only if the arithmetic is untouched. The field is private, so every use probably sits in this class. Still, I need to search the whole file for other reads or writes of refreshStatusMsgFlag before I rename it, and not just the handleMessage block. The parameter is local to GetChartDataDB, so only its body and its doc comment need to change. Callers pass the value by position and are unaffected.

Nothing observable changes. The status message still refreshes on the same tick, and execute still receives 8 and the column index. A behavioural test has nothing new to pin down beyond a compile and the existing chart-tap flow. At most, a check could confirm that tapping a cell still requests data for the same column.